The hospital dump jobs pass records around as raw MyRecord values, and the maps built from them disagree from job to job. The doctor job declares its key-to-id maps as maps of MyRecord, while the pharmacy and prescription jobs declare the same helper's result as a map of strings. Raw types hide these mismatches from the compiler and draw unchecked warnings. The doctor job should declare fully typed records and maps that match what the conversion helpers and localDataUpdate.update actually work with. It should also agree with the sibling jobs, so type errors surface at compile time instead of during a sync.

Today HospitalDoctorDumpJob fetches doctors through ThirdMethodEnum.listDoctors into a raw List<MyRecord>. It deduplicates them by empNo with ConvertUtil.getKeyRecord into a raw Map<String, MyRecord>, and loads local rows through localDataQuery into another raw list. It then builds empNo-to-id maps with getKeyFieldAliasValue for both the local rows and the HIS records. The HIS id map is built after the add step, so inserted rows already carry ids. Both maps go to localDataUpdate.update keyed on "id". The flow is fine. The declared types are the problem. Because everything is raw, the compiler accepts the doctor job's declaration of getKeyFieldAliasValue as Map<String, MyRecord>. The pharmacy and prescription jobs declare the very same call as Map<String, String>. Both cannot be right, and nothing checks them.

The cause is that MyRecord is used without type arguments. My understanding is that it is a generic key/value record. The helpers probably need to be declared over MyRecord<String, Object>, with getKeyFieldAliasValue returning a map from key to a small field map, Map<String, Map<String, Object>>. That still needs a look in ConvertUtil, ThirdMethodEnum, the localDataQuery supplier and localDataUpdate.update to confirm the signatures line up. I prefer declaring the concrete generic types at each call site over keeping raw types and suppressing warnings. The raw form is exactly what let the doctor and pharmacy jobs drift apart. I also would not keep Map<String, String> for the alias result. The value is a keyed record holding the id, not a bare string, and update is called with "id" as the field to read.

The same change has to go into every job that uses these helpers, which is why the pharmacy, EMR library and prescription jobs get identical retyping. In the prescription job the alias field comes from InfoSynType.PRESCRIPTION_LIB.getLocalPrimaryKey() rather than a literal, and its type should follow the same pattern. Behaviour should not change. The early return on an empty or null fetch stays, the log messages stay, and add still runs before the HIS id map is built.

A test should pin down the types and the contract. With a fetched list containing a duplicate empNo, getKeyRecord keeps one record per key. getKeyFieldAliasValue yields, for each empNo, a map whose "id" entry is the local id. update then receives maps in which newly added doctors already have ids. The project should also compile cleanly, with no raw-type casts left in these jobs.